Two problems in the activation UI's logging setup need fixing. Merging two log files into a new one leaves files open whenever an error happens part-way, and a missing second input also leaves the first one open. Separately, starting up with Java logging turned off and no file log level set fails instead of carrying on. Files should always be released, even after an error. Startup should not fail when logging is off and no level has been given.

Right now mergeTwoFiles opens in1, in2 and out one after another inside one try, and closes each by hand only on the normal path. If the second FileReader cannot open, in1 is never closed. If any read or write throws, in2 and out stay open until garbage collection, and so does in1 if the throw comes before its close. That can block deleting or renaming the files, and on some platforms it does. Putting the three streams in a try-with-resources header fixes all of these cases in one place. The opening order stays the same, so a missing input still fails before newFile is created or truncated. Resources close in reverse order, out first. If flushing out fails on close, that IOException reaches the same catch and the method still returns false. This beats adding a finally block with null checks, which is more code and easy to get wrong.

In initLogging, the else branch runs whenever the first condition fails. That includes the case where Java logging is disabled and fileLogLevel is unset, so Level.parse gets null and throws. I want to parse only when the property actually exists. With logging off and no level, setLogLevel is simply not called. I will note that in the existing comment.

The LoggerUtils side also closes root handlers when it removes them. Callers of the setup that may now throw IOException probably need a look. Tests should cover a merge where the second file is missing: it returns false and the first file can afterwards be deleted. They should cover a normal merge that writes oldFile1's content followed by oldFile2's. They should also cover initLogging with logging disabled and no fileLogLevel, which must not throw.